The bowel-prep screens are hard to read because several locals carry meaningless numbered names. In the ready-info activity, the code that opens the preparation guide page names its bundle `bundle5`, and the drinking-schedule activity has time strings called `dateStart06`, `str060062` and `str06`. None of these says what the value holds, which slows review and invites mistakes. I want these renamed to say what they hold, with no change in behaviour: the same pages open with the same title, share setting and URL, and the same times are shown.

In the click handler of `GastroReadyInfoActivity`, three switch cases open the preparation guide. Two of them (the one ending just before `R.id.img_inspect_tv` and `R.id.img_inspect_tv` itself) show a no-data toast when `readyInfo` is null. Otherwise they build a bundle with the `str_prapare` title, `share` false and `readyInfo.getGuideUrl()`, and start `WebActivity`. `R.id.img_guide_url` builds the same bundle with no null check. Every one of these bundles is called `bundle5`, a leftover number that says nothing about its purpose. I'll call it `bundleGuide` in all three places so the three copies stay uniform and read as "the guide page bundle".

Scoping is the one thing to get right. In the first two cases the bundle lives inside the `else` block, but in `img_guide_url` it is declared straight in the switch body. That makes it visible in the cases that follow. The new name has no clash with the inner-block ones, just as `bundle5` had none, since an inner block's local is out of scope by the time the outer one is declared. Still, I need to check the later cases in this switch. If any of them reads `bundle5` or already declares `bundleGuide`, the rename would break the build or quietly change what gets referenced. I'm not folding the three copies into a helper here, because the aim is a name-only change that is easy to review. The missing null check in `img_guide_url` is a separate concern that still needs its own look.

In `GastroReadyActivity` the same clean-up applies. `dateStart06` actually holds the end of the drinking window, so it becomes `windowEnd`, which fixes a name that was also misleading. `str060062` and `str06` both hold the first cup's start time for `str_current_drink_cup_time`, so they become `firstCupTime`. They sit in different branches and don't clash.

The results should not change at all. A test or manual check should confirm that each of the three guide views opens `WebActivity` with the `str_prapare` title, sharing off and the guide URL, and that the first two still show the no-data toast when `readyInfo` is null. The first-cup time and the window end should also still come out the same.